The navigation drawer activity calls toString() on values that are already Strings. This happens with the default list URL, with the URL read from a tapped list item, and with every title and map code passed when a drawer entry opens the listing screen. The same habit appears in the registration screen's logging and in the extras it passes on. These calls do nothing, and they make a long chain of near-identical branches harder to read and to lint. Please clean them up so the code says what it means. What the app sends to other screens and logs must stay exactly the same.

In Main2Activity's onCreate, the default listing URL is built from new1text, a String literal assigned to a local. The code then assigns new1text.toString() to url. In the list's onItemClick handler, itemSelected is already the result of getText().toString() on the vehicle_source TextView. Despite that, it is passed through toString() again twice: once when stored in SelectedUrl, and once when handed to Uri.parse for the ACTION_VIEW intent. In onNavigationItemSelected, each branch opens Nav_camera with a "title" extra and a "map" extra, and every one of those values is a string literal with toString() tacked on.

No behaviour is wrong here. String.toString() returns the same object, so these calls are pure noise. The reason to act is readability and lint hygiene. The drawer handler has around a dozen copies of the same shape, and the redundant calls make each one longer and draw attention away from the parts that differ: the title text and the map code. Static analysis also flags them, which hides warnings that matter.

I considered a bigger refactor of the drawer handler. One option is a table from menu id to title and map code. Another is a helper that builds and starts the Nav_camera intent. The repetition does invite that. But it changes structure and raises questions about ordering and about ids such as OfficeMemorandum and Minutes, which lack the nav_ prefix. I'd rather keep this step mechanical and behaviour-preserving: drop the redundant calls, leave every branch, literal and map code exactly as it is, and leave the dedup for later if it is wanted. For the same reason I'm leaving the url="" assignment just before url = new1text alone, even though it is dead.

Edge cases are minimal. A literal can never be null. itemSelected comes from getText().toString(), so it is a String, and removing the second toString() can't introduce a new null dereference. If anything could be null there, the first toString() would already have thrown. For putExtra, the overload resolved stays putExtra(String, String) whether or not toString() is called on a String, so the receiving activity reads the extras the same way.

The same cleanup applies in MainActivity. The Log.d of url drops its toString(). The MobileNo, OtpCode and Rid extras for actyotp lose theirs, and so does the response log line. Those only hold up if MobileNo, OtpNo, RegId and url are declared as String. That still needs a quick look at the field declarations before I touch them, because if any were a CharSequence or another type, dropping toString() would change which putExtra overload is chosen. There, I'd keep the call. I'm not touching url = convertToURLEscapingIllegalCharacters(query).toString(), since that call converts a non-String result and is not redundant.

Testing should pin down that nothing observable moves. Selecting each drawer item must still start Nav_camera with exactly the same "title" and "map" values: "Officers List" with "15", "Seniority List" with "9", and so on through each branch. Tapping a list row must still open a browser intent whose data Uri equals the row's vehicle_source text, and SelectedUrl must equal that same text. On the registration side, actyotp should receive identical MobileNo, OtpCode and Rid strings. An instrumented check or a Robolectric test on the started intents would cover this.